The Market UI screenshot tests cover the payment screens, the PIN pad and the buyer language selector. They do not cover the reader device details screen in settings, so nothing checks what it shows or what its actions do. I want a test that renders a reader's details screen, confirms that the reader's serial number and firmware version appear, and confirms that tapping the forget control passes that same reader to the screen's forget callback. This matters because a regression there could silently break how sellers forget a paired reader.

The screenshot test class already has a pattern to follow. A `show(name) { ... }` helper renders a composable and returns the visible texts. A `semanticsNodes()` extension on the activity's decor view walks the semantics tree. The buyer language test finds a text node, climbs its parents to the first node that has an `OnClick` action, invokes it, and asserts the callback value. The device details screen has no such test. Its rendering is `MobileSettingsSdkScreen.DeviceDetailsScreen`, which takes a `ReaderInfo` and callbacks including `onForgetDevice: (ReaderInfo) -> Unit`, and it is drawn by `DeviceDetailsMarketScreenContainer`.

I'll reuse the preview fixtures instead of building a `ReaderInfo` by hand. `fakeContactlessReaderFaulty` is the contactless reader with serial "CC1234567890", firmware "3.2.1" and `isForgettable = true`, and its status is set to Faulty. I build the screen directly instead of using `fakeDeviceDetailsScreen`, because that helper wires `onForgetDevice` to a no-op and also wants a theme info the test has no use for. I leave `expectedFirmwareUpdateTime` null so no pending-update UI shows up. The test records the argument passed to `onForgetDevice` and then checks it equals the reader it started with, not just that the callback ran.

For finding the control, I match any node whose text contains "Forget", ignoring case. That avoids tying the test to exact copy, which may read "Forget reader" or similar. The clickable is probably a parent of the text node, so I climb parents the same way the language test does. I also assert that both the serial and firmware strings appear, and I pass the text list as the failure message so a mismatch is easy to read. The new imports for `ReaderInfo`, the container, the fixture and the screen type go with the others.